Reward cards on the home screen show the wrong items. They keep rewards whose validity has already ended and drop rewards that are still valid in the future. Users should see only rewards that are valid today or later, with status 2.

In HomeCard.fromCard, reward-card items are filtered with isActive set to the negation of validTo.isAfter(today). That keeps items whose validTo is today or earlier and removes anything that ends in the future, which is backwards. Expired rewards stay on the card and current ones vanish. The comment repeats the same wrong idea ("not dated after today"). The item must also have statusTypeKey 2, and that part is correct and stays as it is.

The fix is to turn the comparison around: an item is active unless today is after its validTo. I could have written something like !validTo.isBefore(today), but that needs an isBefore on LocalDateValue, and the only comparison the code already shows is isAfter. Reusing it keeps things simple. The comment needs rewording to match. An item ending today is the edge case, and it must still count as valid. The test should build a reward card with two status-2 items, one ending in seven days and one that ended yesterday. It should then check that only the future item remains.